When a trimmed video or audio clip is saved under a name already used in its folder, the trim screen's tests don't say what should happen. The user might silently overwrite an existing recording or video. What I want is a refusal: if the name is taken, the save is rejected with the toast "文件名重复，请重新命名". The existing file must keep its contents byte for byte, and the dialog must stay open so the user can type another name and save normally. Both the video trim flow (camera folder, .mp4) and the audio trim flow (external storage, .wav) should behave this way.

In the trim tests, each flow opens the naming dialog and types a fresh name into b6. It then clicks vA and checks the saved TransFile. Nothing covers a name that collides with a file already in the target folder. For video that folder is CommonUtils2.getCameraDir() with ".mp4". For audio it is Environment.getExternalStorageDirectory() with ".wav". A collision is exactly the case where a user can lose an earlier recording, so the behaviour should be pinned down. The screens themselves probably need a check before writing; that still needs a look in the save path of both trim screens.

I'll add one shared helper rather than repeat the steps in both tests. It takes the dialog and the file to collide with, creates the parent directory, and writes three known bytes into that file. It types the file's name with the extension stripped, because the dialog takes a bare name and the screen adds the extension. It clicks vA, then asserts the latest toast reads "文件名重复，请重新命名" and that the file still holds exactly those three bytes. Byte comparison with assertArrayEquals catches a silent overwrite even if the toast appears.

I call the helper just before the existing steps that type the real name. That way the same dialog is reused afterwards, which also pins down that a refusal leaves the dialog usable and the later save still succeeds with the right duration. The names I pick, 旧视频 and 旧录音, differ from the names saved afterwards, so the later checks on 精彩片段.mp4 and 派对录音.wav are unaffected. Creating the directories matters because the storage folders may not exist yet in the test environment.